The list item classes, including the project map card, still extend an opaque base class, ag.a_2, and override cryptic methods named h() and k(). Several other items use a separate BindingItem base instead. All items should move onto groupie's data-binding BindableItem with its standard getLayout() and bind() overrides, so the code is readable and consistent.

Right now ProjectMapItem extends ag.a_2, returns R.layout.item_map from h(), and does its binding work in k(ViewDataBinding, int), where it casts to MapViewBinding and sets the map info. Nothing about those names says what they do, and the same pattern runs through FileItem, FileUploadItem, FeedbackFileItem, RenovationStatusItem, RenovationWorkTypeItem2 and BookingHistoryItem. Meanwhile UnitHorizontalItem and BookingHistoryHeaderItem use two different BindingItem bases, app.adapter.BindingItem and app.ui.base.BindingItem, with getLayoutId() and bindData(). I'll move every item onto com.xwray.groupie.databinding.BindableItem and rename the overrides to getLayout() and bind(). That base has well-known semantics and gets rid of all three unclear hierarchies, so I'm not keeping any in-house base class.

The method bodies and their behaviour stay as they are. Only the superclass, the method names and BookingHistoryItem's click interface change. BookingHistoryItem keeps its DetailsBinding2 type argument. Its click interface changes from ViewClickHandler to ClickHandler, so onViewClick becomes handleClick, and the layout binding that calls that method probably needs checking too. I still have to confirm that nothing else calls h(), k(), getLayoutId() or bindData() directly, and that the old base classes can be dropped. A test should check that each item returns the expected layout and that bind populates the binding, for example that mapViewModel reaches the map binding.